The offer mapper no longer builds offers that match the offer model. Three properties of the model have new names: the screenshot images, the installed-on-device flag and the position index. The mapper still fills them under their old names, so the mapping does not compile. It needs to fill the renamed properties. Callers that map a list of offer responses by position should also get a simpler way to turn each response into an offer.

Today toOffer(numberId, offer) builds an Offer and passes screenshotsImageIds, isInstalled and numberId as named arguments. The model now calls these properties screenshots, isInstalledOnDevice and index, so those three arguments have to be renamed. The values stay the same. Screenshots are still the image ids mapped through ImageRefs.fromId, or an empty list when the response has none. The install flag still comes from packageFilter.isInstalled, with a null packageName checked as an empty string. The index is still whatever number the caller passes in.

I'm keeping the existing toOffer(numberId, offer) and its documented contract as they are. On top of it I'm adding a member extension, OfferResponse.toOffer(index), that just delegates to it. That lets callers inside a mapper scope write something like mapIndexed { i, r -> r.toOffer(i) } without breaking the current call sites. Callers that read the old property names on Offer still need to be found and updated. A test should check that the given index lands in index, that a null screenshot list becomes empty, and that the extension returns the same result as the two-argument call.